The sacrament invitation DAO implementation, and several sibling DAO implementations, run their queries, look up cursor columns and build "IN (...)" placeholder lists through helper classes under coil.util whose names are unclear (_Collections, _Bitmaps, _Lifecycles). Those names say nothing about databases, and they tie our persistence layer to an image-loading package's namespace. That makes the code hard to read and fragile when that library is upgraded or removed. The DAOs should rely on Room's own utilities for these jobs and keep exactly the same query, mapping and placeholder behaviour.

The invitation DAO implementation already leans on Room for almost everything: RoomDatabase, SharedSQLiteStatement, CoroutinesRoom.createFlow and SupportSQLiteQuery. Three jobs go elsewhere. Every raw-query method (deleteAll, update, count, countById, findAll, find, findById) and every flow or statement query opens its cursor with _Collections.query(__db, query, false). The typed queries resolve each entity column with _Bitmaps.getColumnIndexOrThrow. The private cursor converter uses _Bitmaps.getColumnIndex. The week-date query builds its "IN (" list with _Lifecycles.appendPlaceholders. All three come from coil.util, and it is unclear why cursor and SQL helpers would live there.

The call shapes match Room's own helpers one for one. The query call takes the database, a query or statement, and a boolean. The column lookups take a cursor and a name and return an int. The placeholder call takes a count and a StringBuilder. So I can switch to androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders without touching arguments, control flow or the try/finally cursor handling. I could write small local helpers or inline cursor.getColumnIndex calls instead. That would duplicate code Room already ships and would drift from how Room-generated DAOs normally read. Using Room's classes keeps the file consistent with the Room APIs it already imports.

The semantics matter, so I need to check a few details rather than assume them. The converter treats a column index of -1 as "absent" and leaves that field null or at its constructor default. CursorUtil.getColumnIndex has to keep returning -1 for a missing column and must not throw. Room's version also tries backtick-quoted names, which only ever finds more columns. The OrThrow variant must still fail loudly in the typed queries, where every column is expected. For the week-date query, the placeholder count equals weekDates.size(). The two timestamps bind at slots 1 and 2, and the dates bind from slot 3 onward, so the appended "?" count has to stay exactly one per date. An empty list still produces "IN ()". I am not changing how that case behaves here, but it is worth remembering when testing. The false argument to query means the cursor is not copied into memory, and that stays as it is.

This is not a one-file job. SacramentAttendanceDao_Impl, HouseholdDao_Impl and PersonResetDao_Impl make the same calls. HouseholdDao_Impl also builds a placeholder list for its external-household delete by unitIds. Other DAO implementations probably do as well, so I'll search the project for every import of these three coil.util classes and convert them together. If any remain, the dependency stays. Once nothing references them, I should check whether the coil.util classes are used anywhere else before deciding whether they can go. I'll leave the unrelated imports in those files alone.

Imports in this file reduce to CursorUtil, DBUtil and StringUtil in the slot the coil ones held. The comments about column lookup happening once per query run, placeholder layout and first-row mapping stay accurate, because none of that behaviour moves.

For tests I'd use an in-memory Room database. Insert a few invitations and assert that the flow queries emit the mapped rows with every field populated, including the LocalDate fields, isDeleted and lastUpdatedTimestamp. Check that the per-person-and-week lookup returns the first match or null. Check that the raw-query count and findAll paths return the same results as before. The week-date query needs a case with several dates plus a timestamp range, to pin down placeholder count and bind order. The cursor converter needs a case whose projection omits some columns, to confirm those fields come back null or default instead of throwing.